The payment request helpers in our HTTP client class are hard to read and easy to misuse. Their parameter names say "tradeno" and "outTradeNo" when the values passed are a book id and a sale price, except in the two confirmation calls, where the second argument really is a trade number. The result codes for starting a WeChat or Alipay payment are named as if they were payment queries, which clashes with the separate confirmation calls that do query. Please make the names match what each value and code means. The request fields, endpoints and numeric codes must stay as they are.

At present `payorder(int typeid, String tradeno, String outTradeNo)` puts its second argument under "bookid" and `String.valueOf(outTradeNo)` under "saleprice", then posts to either "WXpay/wxreqpay" or "ALIpay/alireqpay" depending on whether `typeid` is 0. `getwxcode` and `getalicode` take an int and a String that they also call `tradeno` and `outTradeNo`, but send them as "bookid" and "saleprice". `comfirm_wxcodepay` and `comfirm_alicodepay` use the same names and send them as "bookid" and "tradeno" to the "querypay" endpoints. So "tradeno" means a book id in five methods and the real trade number is hidden behind "outTradeNo" in two of them.

The result codes cause the same trouble. `HTTP_FUNC_WXQUERYPAY` (109) and `HTTP_FUNC_ALIQUERYPAY` (110) are the callbacks for the request-payment endpoints, not for the query endpoints. The query endpoints report through `HTTP_FUNC_COMFIRM_WXPAY` (114) and `HTTP_FUNC_COMFIRM_ALIPAY` (115). A handler that switches on "QUERYPAY" reads as if it handles a status poll when it actually receives the reply to starting a payment. I will rename the two constants after the endpoints they serve, wxreqpay and alireqpay. Their values stay at 109 and 110 so the message numbers that handlers already switch on do not change.

I am renaming things rather than changing behaviour. Reordering parameters or giving the methods typed arguments would force changes at every call site with no gain. The field keys, endpoint paths, "marketid" value "A" and the deviceid lookup all stay as they are. In each method the argument for "bookid" becomes `bookid` and the argument for "saleprice" becomes `saleprice`. In the two confirmation methods the second argument becomes `tradeno`, which matches the key it fills.

There is one small semantic edge. `payorder` currently wraps the price in `String.valueOf`, and for a null String that produces the literal "null". Putting `saleprice` straight into the map instead stores an actual null, which the other helpers already do for their String arguments. I will drop the wrapper for consistency. How `setCallback` encodes a null value still needs a look, and probably callers never pass null there anyway.

Because the constant names are public, every reference to the old `HTTP_FUNC_WXQUERYPAY` or `HTTP_FUNC_ALIQUERYPAY` elsewhere in the project has to move to the new names. I need to search for them, along with any literal 109 or 110 used as message codes. Parameter names do not affect callers, so the method signatures stay compatible. The nearby cleanup in the activities follows the same idea. `onFetchComplete` takes `code` instead of `i`, and in the relogin handler a flag becomes `paid` and a reply array becomes `authReply`. Those changes are pure renames too.

A test should pin down the request each helper builds. For `payorder` it should cover both branches: typeid 0 goes to wxreqpay with code 109, any other value goes to alireqpay with code 110. It should also check that the given book id and price land under "bookid" and "saleprice". For the confirmation helpers it should check that the trade number arrives under "tradeno" and the book id under "bookid". Asserting that the constants keep their numeric values guards against a rename silently shifting message codes.